The onActivityResult handlers compare against bare numbers, 1000 for album picks and 10002 for camera shots, and expect them to match what MediaUtils uses when it launches the picker. These copies can drift apart silently. Every handler should take the album and camera codes from one shared definition.

Right now, in DataActivity's onActivityResult, the album branch fires on requestCode == 1000 and the camera branch on requestCode == 10002, both only when resultCode == RESULT_OK. GrantFastActivity, PerSonageActivity, BlaanceActivity, TeamAddSubActivity, RecordPaymentActivity and ProjectDebtRecordActivity repeat the same two literals. One of the comments in those files even says "presumably" they are the ones MediaUtils uses. If MediaUtils starts its intents with different numbers, the branch is simply never taken and the photo is lost with no error.

I'll expose REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA on MediaUtils and compare against those in every handler, updating the comments that quote the numbers. MediaUtils's launch calls probably should use the same constants; I still need to check that. The branch logic stays the same, including the null-data handling. A test should start the album and camera pickers through MediaUtils and check that each result reaches the matching branch.